The collection accessors across these binding classes are full of leftover noise from pre-generics code: redundant casts on list elements and arrays, and throwaway locals holding an array or a result that is just returned. The lists are already typed, so this clutter hides intent and draws warnings. Simplify the accessors while keeping every method's behaviour exactly as it is today.

In AccessVideo, getRating(int) checks the index, then casts _ratingList.get(index) to Rating. getRating() creates a zero-length Rating array in a local and casts the result of toArray(array). removeRating keeps the boolean from remove in a local before returning it, and removeRatingAt stores remove(index) in an Object local and casts it back. The comment on the indexed getter already says the cast only restates the element type, so _ratingList is probably declared as a typed List of Rating. That makes get and remove(int) return Rating and toArray(T[]) return Rating[], so every cast and every temporary is redundant.

I will return the list calls directly and pass new Rating[0] inline. I am keeping the zero-length-array idiom rather than sizing the array up front, because the existing comments rely on it: toArray then always returns a fresh array, so callers can never alias the list. Bounds behaviour does not change. The indexed getter keeps its own IndexOutOfBoundsException message, and removeRatingAt still defers to the list. The same cleanup goes into the sibling binding classes (Channels, Sessions, Tags, TimeZones and others) so they stay consistent. Tests should pin down that getRating() on an empty list returns an empty non-null array, that changing the returned array leaves the list alone, that remove returns false when the element is absent, and that out-of-range indexes still throw.